The web view's Taobao login callback is hard to follow. The accessor it calls for the loading dialog on the web view activity, getActivityContext, has a name that says nothing about what it returns. The callback also copies values into a row of temporary locals, one of which shadows the callback's own activity field. I want accessor names that say what they return and a plain login call, with login behaving exactly as it does now.

On a successful Alibc login, onSuccess reads the session's avatar, nick and JSON and then passes them to WebViewPresenter.loginWithAccount. Before that call it stores the presenter, the ApiService and the activity in locals. That activity local shadows the field. It then casts to BaseSwipeBackActivity to reach its activity member and fetches the loading dialog through getActivityContext. The cast adds nothing, because the code reaches activity.activity straight off the web view activity. The shadowing local makes it unclear which activity each line refers to.

The sibling callbacks (SmsLoginTaobaoCallback, TaobaoLoginCallback, SecKillCountDownTimer) are being cleaned up the same way, with getConfig, getNetworkHelper and the "2" getters replaced by getApiService, getLoadingDialog and plain names. So here I make one presenter call and pass EFanShopMyWebViewNewActivity.getApiService(activity), activity.activity and getLoadingDialog(activity) inline. That drops the now-unused imports of ApiService, LoadingDialog and BaseSwipeBackActivity. Renaming only the static accessor, rather than adding a second one beside it, keeps a single entry point. It does mean EFanShopMyWebViewNewActivity has to rename getActivityContext, and every other caller of that method still needs checking. The arguments stay openid, 2, 1, session, headimg and nickname in the same order. A test should confirm that loginWithAccount still gets those values together with the activity's own ApiService, owner activity and loading dialog.